The family bulletin screen no longer matches the current controller listener contract or the title bar API. Its callback names and its right-icon setup call are out of date, so it cannot build against them. It should build and behave as it did before.

Right now FamilyNoticeActivity gives its IFamilyNoticeActivityControllerListener three callbacks: onLoading, onError(String) and onLoadFinished. It also clears the title bar icons with setIconResources. The listener interface probably now declares showLoading, showError and hideLoading, and the title view now exposes setRightIcons. FamilySelectListActivity should also call setRightIcons with an empty array. I want this screen to use that same title-bar vocabulary and the listener's names.

I will rename the methods directly rather than keep the old names behind default methods or an adapter. An adapter would leave two naming schemes in place for the same idea. All three bodies are empty today and stay empty, so nothing changes at runtime: no loading indicator and no error display. The title still gets an empty icon array. FamilyNoticeActivityControllerImpl probably calls the listener, so its call sites need a look to confirm they use the new names. A test only needs to check that the activity builds, that the controller's loading and error calls reach these overrides, and that the title bar shows no right icons.